In the extend-checkout screen, the parking voucher layout's visibility handler casts the activity's binding to the wrong generated binding class. The cast can fail, or the voucher layout may not get shown or hidden when the listing changes. The handler should work against the binding the screen actually inflates.

Case 1 of CallbackDispatcher2 receives a JpListing? and takes binding2 from the ExtendCheckoutActivity target. It casts it to ExtendCheckoutBinding and reads parkingVoucherLayout.rootView. It then shows the voucher layout only when listing?.privateNetwork is true, and a null listing hides it. The screen probably inflates a different binding, ListingFragmentBinding from app.ui.binding, so the cast to ExtendCheckoutBinding does not match what binding2 holds. The fix is to cast to ListingFragmentBinding and swap the import. That class has to expose parkingVoucherLayout, which still needs checking.

I am leaving the visibility logic untouched, so null and non-private listings still hide the layout. I will check whether other dispatcher cases also cast binding2 to ExtendCheckoutBinding and drop that import if it ends up unused. A test should post a private-network listing, a non-private listing and null, and check the layout's visibility each time without a ClassCastException.